The app has no profile screen to navigate to. I want a Profile route that can be navigated to and saved or restored like the other object routes. Its serializer's serial name must follow the existing com.example.psuser.Route.<name> pattern, so that navigation state stays consistent with the other routes.

RouteSerializerLoader is a Function0 that switches on an integer kind and returns an ObjectSerializer for each object route. Kinds 7 through 15 are covered here, ending with CoinToss at 15. Any other kind hits the default branch, which throws an IllegalStateException saying that kind is not written. The new ProfileRoute singleton builds its cached serializer lazily through new RouteSerializerLoader(16). Until case 16 exists, the first call to ProfileRoute.serializer() would throw. So the loader needs a branch for 16 that returns an ObjectSerializer named "com.example.psuser.Route.Profile" and wraps ProfileRoute.INSTANCE. It also needs the import, and the class comment's range should read 7 to 16.

I am keeping the shared loader instead of writing a standalone serializer inside ProfileRoute. That matches how the other object routes get theirs and keeps all the serial names in one place. The kind number is the easy thing to get wrong: 16 must match on both sides and must not collide with an existing case. The route registry or nav graph probably also needs to register Profile, and I still need to check that. A test should call ProfileRoute.INSTANCE.serializer() and check that it returns without throwing, that the descriptor's serial name is "com.example.psuser.Route.Profile", and that a round trip gives back INSTANCE.